The view-binding class for the grab-order photos fragment implements Butterknife's `Unbinder`. Its lookups and click listener, however, come from separate `binding` helpers (`ViewBindingUtils`, `ViewClickListener`). Sibling binding classes each reference yet another set of helper names, so the binding layer is inconsistent and harder to build and maintain. This fragment's binding, and the others like it, should use Butterknife's own runtime helpers. Every screen would then resolve views and handle clicks the same way. The delete button in particular should get Butterknife's standard handling of rapid repeated taps.

Right now the constructor resolves `mRecyclerViewPhotos`, `mLayoutMaxLimitReached` and `mTextMaxLimit` through `ViewBindingUtils.findRequiredViewAsType`. It does one `findRequiredView` plus `castView` for `card_view_delete_button`, stores that view in `deleteButtonView`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onClickDelete()`. The class already imports `butterknife.Unbinder`, so it is half on Butterknife and half on a separate `binding` package. Related bindings point at `binding.ViewFinder`/`ClickListener` or `viewbinding.ViewBindingUtils`/`ViewClickListener`. Some of those use `onViewClicked` rather than `doClick`. This mix is the real problem: several parallel helper APIs with drifting names and method signatures.

The cleanest fix is to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`, since `Unbinder` already comes from there. Adding another shim package would only add a fourth variant. The method names used here (`findRequiredViewAsType`, `findRequiredView`, `castView`) map one to one, and the description strings and ids stay as they are. The `doClick(View)` override should still match. Probably `DebouncingOnClickListener` declares `doClick` as its abstract method, but that is worth confirming. One behavioural difference is that the debouncing listener drops a second click arriving in quick succession, so a fast double tap on delete should no longer fire `onClickDelete` twice. That is desirable here.

The other binding classes need the same switch. In the dialog bindings that currently call a non-"required" `findView`, moving to `findRequiredView` probably makes a missing id fail at bind time rather than later. Those layouts still need a look to make sure every id is present. After that, the old helper packages can probably be removed once nothing references them.

Tests should check three things. Binding a layout missing `card_view_delete_button` should throw with the "field 'mCardViewDeleteButton' and method 'onClickDelete'" description. A single click should invoke `onClickDelete` exactly once. Two immediate clicks should still invoke it once.